When a new customer registers with an email from the sign-in screen, the account that comes back to the caller is created with no stored password. The server's user record carries none, so the password the customer just typed is lost. Registration should hand back an account whose stored password is the one entered, alongside the auth token, as the other sign-in paths already do.

In RegistrationActivity's background registration step, after the server accepts the request, I take the returned loginUser as the user. A non-empty session id counts as success. The user is then persisted and the GCM-id-saved flag is reset. The server's user object has no password on it, and the caller that adds the account probably reads the password from that user, so the account ends up without one. The smallest fix is to put the locally entered password back onto the user with setPassword right after taking loginUser, and to leave a short comment saying why. Changing the caller to pass the password separately would also work, but it would touch the result contract between the two activities, and copying it onto the user keeps that contract as it is.

The test needs to walk the whole email registration path. It should check that a malformed address ("hana@example") is rejected with the "Enter a valid email address" toast before any request goes out. An existing address should bring back an "already exists" toast after exactly one call to /api/v1/customer/register. A valid registration should finish the form and return KEY_ACCOUNT_NAME. It should also store the phone normalised as +966512345678, keep "hanapass" as the account password and set a non-null auth token.